The main screen has pages for training, workouts and report, but no settings page. Users cannot change their birthday, rest and countdown times, sound options or app language from the main tabs. Add a settings tab after the report page so these preferences are easy to reach.

Today MainActivity builds its pager from three pages through addPage: TrainingFragment, WorkoutsTabsFragment and ReportFragment, each with a tab string resource. The pager has paging disabled and is filled by a FragmentPagerAdapter. The settings screen is a new fragment in app.tracking.ui. It opens the birthday, rest, countdown and sound dialogs and offers a language choice that restarts the app. Wiring it in here only needs an import and one more addPage call, placed last with R.string.tab_settings. That string, and the tab UI that shows the labels, probably still need a look so the new tab gets a label and an icon.

I am not changing how the adapter or the tabs are built. Adding the page through the same addPage path keeps the page count and titles consistent. The other pages keep their order, so any code that refers to a tab by its index still works. Because of the language restart, MainActivity is created again, and the settings page comes back as the fourth tab. A test should check that the main screen shows four pages and that the last one is SettingsFragment, labelled tab_settings. It should also check that the SoundOptionDialog row updates after the dialog closes.